The constructor parameter names in the beat UI helper classes don't match what the values are. For example, the draw lambda's animated alpha is called `size`. Rename them so each name reflects what the value really is, because misleading names invite wrong argument order.

AnimatedDrawLambda takes an Animatable<Float, AnimationVector1D> named `size`. It never uses it as a size. It reads `size.value` only as the alpha channel of the fill colour when drawing the path, and passes alpha = 1f separately. So the value is an alpha, and the name suggests a geometric dimension. Sibling classes have the same problem. BlinkAnimationCoroutine calls its animatable `color`. IndicatorRowContent has a Dp named `color` and a Color named `size`. BeatIndicatorContent and FragmentFactoryFallback also have names that don't fit their values. IndicatorRowContent and BeatIndicatorContent pass values through positionally, so a bad name hides a mismatch. I'll rename the AnimatedDrawLambda field to `alpha` and update its single read, and rename the siblings in the same pass.

A rename of a private constructor property keeps positional callers compiling. Callers that use named arguments still need a look. Behaviour stays the same: the path gets the same colour with the animated alpha. No new test is needed beyond making sure the project still builds.